Several animation helpers used by the adventure game's stage screen have names that say something other than what they do. The helper everyone calls to slide an island or cloud to a target x is named as if it scaled the view, and the helper that only copies one animator's duration and start delay onto another is named as if it started both. Anyone reading the island, cloud and planet sequences is misled about what each step does. The helpers and every call site should be named for what they really do, with no change to how anything moves or when.

In the stage activity, the island and cloud sequences are built from `GameUtils.createScale(holder, interpolator, x, duration)`. Its body has nothing to do with scaling: it makes an `ObjectAnimator` on `View.X`, targets the converted pixel position of the fractional x, sets the interpolator and a duration of `duration * 1000L`. Its own doc comment already says "Moves the view from where it is to x in duration seconds." So every island enter, pause and exit step, and every cloud finish step, reads like a scale when it is really a move to an absolute x. Next to `createMove`, which moves from the holder's start x to its layout place, the pair is confusing: one is clearly a move and the other looks like a different kind of animation altogether.

The planet reveal and rise steps have the same problem. `GameUtils.playTogether(first, second)` only sets the second animator's duration and start delay to the first's. It does not start anything and does not group the animators; the caller still has to put both into an `AnimatorSet` for them to run side by side. The name suggests it does the grouping, which is easy to misread when the planet sets are assembled a few lines later.

I rename `createScale` to `createMoveTo`, keeping the same parameter order and body, and `playTogether` to `matchTiming`. I considered leaving the old names as deprecated wrappers, but they are internal static helpers, and a wrapper would keep the misleading name around and invite new callers. Merging `createMoveTo` into `createMove` through an optional target would also blur two distinct operations, one relative to the holder's start and one to an explicit x. A plain rename is the smallest change that fixes the reading and leaves every animator identical.

The same cleanup reaches other spots in `GameUtils`. The private pixel conversion `x(...)` becomes `pixelX(...)`, so it is clear which value is a fraction and which is pixels. That touches `createCloudDrift`, `createBubble` and the move-to helper. `getStageKeyPrefix` builds a key from a `CardSet` with a "level_" segment, which clashes with `stageKeyPrefix` for real stages, so it becomes `levelKeyPrefix`. `countStars` can iterate `AdventureCard` directly instead of casting from `Object`. `DrawableAnimationListener` also calls `playTogether`, so it moves to `matchTiming`. Its `offset` field is really passed as the animators' duration, so it becomes `duration`. The saved-games test that lists a slot's own keys uses the old level-prefix name and has to follow.

For behaviour, nothing about timing should change. The island comments still hold: with duration d, the first island lasts 2d + 500 ms, the second 3d + 1000 ms and the third 2d + 1000 ms, because the start delays and durations are untouched. The cloud sequences still play move, fade-in and move-to-end in order. I need to check the other callers across the project so no reference to the old names is left. Any reflection- or string-based lookup of these names would not be caught by the compiler, though I expect there is none.

A test should pin the contracts the new names promise. `createMoveTo` should return an animator on `View.X` whose end value is the pixel conversion of the given fraction and whose duration is seconds times 1000. `matchTiming` should copy both duration and start delay onto the second animator and leave the first unchanged. The existing saved-games key test, updated to `levelKeyPrefix`, should still produce the same key strings, which shows the rename left the stored preference keys alone.